Sorting a column that has empty (null) cells fails when it compares those rows, so the table cannot be ordered by that column. Empty cells should sort cleanly: before every value when ascending, after every value when descending, with ties kept in a stable row order.

Right now `SortableRow.compareTo` casts `key` to `Comparable` and calls `me.compareTo` on the other row's key. If this row's key is null, that call throws a NullPointerException. If the other key is null, most `compareTo` implementations throw as well. Only `ClassCastException` is caught, so an empty cell probably aborts the whole sort. I could also catch the NullPointerException, but the result would then stay -1 whichever side is null. That ordering is inconsistent and would break the sort's contract.

Instead I'll treat null as smaller than any value. When either key is null, the comparison gives (me null ? 0 : 1) minus (other null ? 0 : 1). Two nulls then give 0 and fall through to the existing row-index tiebreak. The sign flip by `sortMultiplier` still comes afterwards, so descending puts empty cells last and reverses their order. The Javadoc needs to say this. `SortableTable`'s row comparison needs the same fix. A test should sort a column mixing nulls and values in both directions, check that no exception is thrown, and check where the nulls land and in what tie order.